The API-level checks on ApiLevelUtil (such as isAtLeastAndroidR) and the activity's isOnDefaultDisplay check are becoming plain function calls instead of property reads. Until every caller follows, the project does not build. CTAHelper's permission and export dialogs and its manage-external-storage request must keep working exactly as they do now.

CTAHelper reads these checks as properties in three places. Both dialogs' onDialogShow callbacks use activity.isOnDefaultDisplay to decide whether to add the full-screen mask. requestManageExternalStorage uses ApiLevelUtil.isAtLeastAndroidR to return early below Android R. Because the checks are turning into functions, property-style access no longer compiles. The fix is mechanical: call isOnDefaultDisplay() and isAtLeastAndroidR(). I considered keeping property wrappers so callers stay untouched, but that leaves two ways to ask the same question. The codebase is moving to call syntax everywhere, CloudFileOperation and AndroidSHardwareChecker included.

Every condition keeps the same meaning and placement. The mask stays on the default display only, the lost-parent rebuild still prevents a second mask, and the early return below R is unchanged. I still need to search the project for any remaining property-style uses. A test should check that the mask is added only on the default display and that requestManageExternalStorage does nothing below R.